The trust store manager changes the calling thread's invoke state whenever it deletes, creates or reads a trust store, and it never changes it back. A thread that had no invoke state is left with one under a temporary user. A thread that ran as one user is left running as the caller's user. Any later work on that thread then runs as the wrong identity. The previous state should be put back after each of these operations, including when the service call fails. Separately, setting a plain trust store password should not rewrite the store file when the trust store already names a location.

Today `initISState(caller)` handles two cases. If there is no `InvokeState`, it installs a new one under a temporary user. If the current state's user differs from the caller, it switches to the caller's user, or to a temporary one when the caller is unknown. Its comment says the switched user is not restored afterwards. Three methods use it: the delete path, the create path, and the path that reads the store and copies its message onto the `TrustStore`. Each one captures `needAccessCheck()`, turns the check off, runs a `wm.server.security.keystore` service through `Service.doInvoke`, and restores only the access-check flag in `finally`. The user and the state itself leak onto the thread. On a pooled thread, the next unrelated request probably inherits that identity.

I want to keep `initISState` as it is and put the restoring in the callers. The helper has no idea what was there before unless it returns it, and the three methods already have a `finally` that is the natural place for cleanup. So before calling `initISState`, each method reads `InvokeState.getCurrentState()` and, if it is non-null, that state's user. In `finally`, after restoring the access-check flag, I undo what the helper did. If there was no state, I call `InvokeState.setCurrentState(null)` so the one installed for this call does not stay on the thread. If there was a state with a user, I call `InvokeState.setCurrentUser(previousUser)` to switch back.

Restoring the access-check flag on `state` still happens first. When the state was freshly installed, that write goes to an object about to be dropped, which costs nothing. When the state already existed with a user, `state` is the same object as `previousState`, so the flag and the user both end up as they were. Because all of this sits in `finally`, a failing `deleteStore` or `createStore` call, or a failing read, still leaves the thread as it found it.

An alternative is to have `initISState` return a small token describing what to undo. That would save repeating the block three times. For now I would rather keep the helper's signature and change only its comment, so it says callers restore the previous user or remove a state installed there, and that caller must still be non-null. The duplication is small, and the three sites stay easy to read next to their existing `finally`.

The second fix is in `setTrustStorePassword`. On the plain-password branch it always calls `storeFile` before storing the password under `wm.security.truststore.<name>`. When the trust store points at an existing location, writing uploaded file content is wrong. I guard that call with the existing `hasNoValue(trustStore.getKeyStoreLocation())` check, so the file is written only when no location is given. The password is stored in both cases. The empty-password branch and the handle-prefix branch keep their current behaviour. The Javadoc needs one clause added to describe the new condition.

Tests should pin down several things for each of the three operations. Starting with no invoke state, the thread ends with none. Starting as user A with caller B, the thread ends as A. Both outcomes should hold when `Service.doInvoke` throws. The access-check flag should also come back to its prior value. For `setTrustStorePassword`, a plain password with a location set should store the password but write no file, and with no location it should do both.